When an English query is typed into search, the background thread that fetches results adds items straight into the list the adapter reads. The list therefore changes off the UI thread while the RecyclerView may be reading it. That risks inconsistency crashes and wrong item counts. The list should change only on the UI thread.

In initEnglish, a fresh ArrayList is assigned to data on the calling thread. A worker thread then fetches the page, iterates over the elements with class "poem-list-item", and calls data.add with each first child's text directly. The adapter reads data on the main thread, so these unsynchronized writes can race with layout. I could build a local list and swap it in, or synchronize the list. Posting each add through runOnUiThread is the smallest fix, though. It keeps the existing fields and the refreshAdapter call as they are, and all mutation stays on the thread that reads the list. The text has to be captured in a final local before posting.

One edge case: the posted adds are queued before refreshAdapter runs. I still need to check that refreshAdapter itself posts to the UI thread, so that it runs after the queued adds. The test should hold the main looper idle after the search and assert that the adapter still reports zero items. After the looper runs, it should show the three expected subtitles in order.